In the trigger condition screen, some local names are unclear. The formaldehyde value is held in a variable called aDouble, and the minus and plus buttons go through temporaries named progressn and progresse. Rename or drop these so the code reads clearly, with the behavior left exactly as it is.

In the seekbar listener, when pos is 3, progress is divided by 100.00. The result is shown as milligrams in tvDushu and passed to setIndicatorFormatter with an "mg" suffix. The local aDouble only names its type and says nothing about its meaning, so I'll call it milligrams to match the unit it is printed with. In onViewClicked, the jian and jia cases each store getProgress() minus or plus 1 in a single-use local before calling setProgress. Those names, progressn and progresse, carry no meaning, so passing the expression straight to setProgress is clearer than renaming them.

This is purely a naming cleanup, and the same kind of renaming is probably going on in related activities. Nothing changes at runtime. The value is computed once and used twice, the arithmetic is untouched, and any range clamping still happens inside setProgress, as before. A check only needs to confirm that progress 25 at pos 3 still shows 0.25mg, and that the two buttons still step the bar down and up by one.